The three order list fragments each hold a ResultLoadingDialog for the remind-shipment and refresh flow. The field names only differ by a number: loadingDialog2 in the gift order list, loadingDialog3 in the examine list, and loadingDialog4 in the order list. Those numbers say nothing about what the dialog is for. This makes the code harder to read and the shared pattern harder to spot across the fragments. The field should have the same descriptive name in all three fragments. Behaviour must not change.

In GiftOrderListFragment, the dialog is created in initView2. It is shown when the fragment is visible to the user (getUserVisibleHint). It is dismissed in the hide-loading path together with finishRefresh and finishLoadMore. The result callback uses it too: a negative resultCode dismisses it and shows either "刷新失败" or "提醒发货失败" depending on operateType. Any other code plays the result animation. The list reloads page 1 unless the code is 6 or 8. The existing comment already says what the dialog is for: 提醒发货&刷新.

I want one name, refreshDialog, in all three fragments. That makes it obvious it is the same kind of object used the same way. I could pick something longer that also mentions reminding. But the refresh-and-remind flow is the one job this dialog has in each class. A short name that is the same everywhere is better than exact-but-different names. I will keep the Chinese comment on the gift fragment field, because it still says both uses.

This is a rename of a private field only. Every use in each class has to change: the declaration, the creation, show, dismiss and playResultAnimation. OrderExamineListFragment has a comment that names the old field. It says the dialog is only created in onCreateView after the first request is sent. That comment needs the new name too, or it will point to a field that no longer exists. The field is private, so nothing outside these classes should break. Nothing here calls for a new test. It is enough that the project compiles and the remind/refresh dialog behaves as before.